On the game screen, tapping a tab several positions away sometimes opens a page whose list appears empty, even though its data has loaded. The rows should always show up after a tab tap, regardless of how far the jump is.

The game screen wires binding.tabLayout to binding.viewPager through a TabLayoutMediator built only with the tab layout, the pager and the title callback. With that form, a tab tap makes the pager smooth-scroll to the target page. A jump across several pages builds the pages in between ahead of view. If a page's list finishes loading during that scroll, the page gets detached and reattached without a layout pass. Its SwipeRefreshLayout requests layout while it is detached, the request is dropped, and the rows are never drawn.

I'd rather stop the page churn at its source than force a requestLayout on reattach in each page. The mediator constructor that takes autoRefresh and smoothScroll flags lets me keep autoRefresh true and pass false for smoothScroll. A tapped tab then jumps straight to its page, and swipes still animate. A test, probably an instrumented one, should tap a distant tab while its data loads and check that the rows render. I'll leave a comment explaining the flag.